Several UI tests answer an image picker by hand with the same Robolectric call: deliver RESULT_OK and a file Uri to the activity's next started-for-result intent. SeedingPostsTest keeps this in a private helper, and VideosTest inlines it. Tests that need a chosen file should share one way of doing it.

SeedingPostsTest has a private static picked(Activity, File). It takes the next activity the screen started for a result and answers it with RESULT_OK and an Intent whose data is Uri.fromFile(f). VideosTest writes out the same receiveResult line for its cover image. Both tests already statically import everything from ContentUi, which holds the shared picker helpers such as pickFile. So the natural home is a public picked in ContentUi, next to pickFile, rather than a second private copy or a new base class.

Once it moves, SeedingPostsTest no longer needs its Activity and Uri imports. VideosTest can drop shadowOf, Activity, Intent and Uri and call picked(add, cover). ContentUi needs Intent, Uri and File imports. I'll check that SeedingPostsTest still uses Intent and shadowOf elsewhere before keeping those imports. Behaviour stays the same, so the tests passing unchanged is the check.